The RTF text builder still refers to the old separator marker type and to the old append method on its text run. Both have been renamed elsewhere in the project, so this builder is out of step and probably no longer compiles. It should use the current names while keeping what it produces unchanged: the same text, separators and trailing-separator handling.

The builder does three things with these names. appendString hands its text to the current run through getOrCreateRun(). addSeparator pushes a marker object into parts. Two places then test for that marker type. build() drops one trailing marker. The later loop over parts writes a fixed decoded byte sequence for each marker and then continues. The marker class is now LineBreakMarker, and the run's append method is collectWords. This is a rename, so I only repoint the references. I don't touch the control flow, the trailing-drop rule or the bytes written for a marker. The comments that still say "separator" remain accurate enough, so I leave them.

The type checks must be renamed together with the construction in addSeparator. If only one side changed, TypeUtil.isInstance would stop matching. Trailing breaks would then survive build(), and the loop would treat markers as ordinary parts. collectWords probably keeps the old append semantics, but I still need to check that against the run class. A test should cover three cases: plain text round-trips unchanged, a break between two runs emits the marker bytes, and exactly one trailing break is dropped.